In the update pax forecast popup, if validation fails on the first OK and the user presses OK again without fixing the input, the update runs on invalid input. A second OK should validate again and keep the popup open until the inputs pass.

Right now `enterPressed` in state 3 sets `currentState` to 7 before it calls `validateInputs()`. When validation fails, the preview is not loaded, but the state has already moved on. The next OK then falls through to state 7, which hands off to the superclass to do the real processing. The Javadoc even says so outright, so the behaviour is intended, but it lets bad input reach processing. The fix is to set the state only inside the branch where `validateInputs()` passes, next to `removeInheritedComponents()` and `loadPreviewData()`. The Javadoc needs updating to match. I leave state 5, which falls back to 3, alone.

The test should force a failed validation. A historic forecast, which is probably the default type, with the search duration in the date-duration panel set to "0" should do it. After one OK, `currentState` must still be 3. The test reads `currentState` through an anonymous subclass.